The playback screen code uses names that no longer match the rest of the project. View references such as the select-all icon and the play hint view use old generic names. The adapter's selection state and edit-mode flag also have unclear names. Static helpers on the playback activity are vaguely named, for example "checkNextHour" and "enterEditModeStatic". The item click listener for the recording list should use the current, descriptive names for views, adapter fields and activity helpers. Tapping, selecting, long-pressing and starting playback must behave exactly as before, and the code should become easier to read and keep consistent.

The item listener for the playback list does a few things on every click. It recomputes `allSelected` by comparing the adapter's selected collection size with `getItemCount()`. It updates the select-all icon's selected state and returns early in edit mode. Otherwise, on a new file, it records the play position, date and hour and hides the play hint. It then sets `file` and `markFile`, flags a reconnect, shows the wait dialog and calls a static helper that looks ahead to the next hour's records. After that it cancels the data task, starts it again with 3000, and resets audio. A long press calls a static helper that enters edit mode. The names it reaches through are `selectedList`, `selectionMode`, `selectAllIcon`, `playHintView`, `checkNextHour` and `enterEditModeStatic`. These don't describe their role, and they don't match the iv/layout prefix scheme used elsewhere.

The playback binding now declares `ivSelectAll` and `layoutPlayHint`, so the binding references in this listener have to follow. I'm renaming the adapter members to `selectedItems` and `inSelectionMode`, which say what they hold. The activity helpers become `prefetchNextHourRecords` and `callEnterEditMode`. This is a pure rename, not a restructuring. Logic such as the equality check for all-selected, the hard-coded visibility value 8 and the 3000 delay stays as it is, so any behaviour difference would be a mistake.

The declarations in the adapter and the activity have to be renamed in the same step. I also need to search for every other caller of the old names, since other listeners probably touch the same fields. The next-hour helper is called in two branches here, the new-file branch and a later one, and both need updating. A test should pin down two things. First, selecting every item sets `allSelected` and marks the select-all icon, and edit mode still short-circuits before playback. Second, a click on a new file hides the hint, prefetches the next hour and restarts the data task, and a long press still enters edit mode.